In the list row adapter's getView, the two row text views are held in variables named art and spt. Those names don't say which text each one shows, so the code is hard to follow. Rename them so a reader can tell the English text from the Finnish text.

Right now getView inflates R.layout.model on every call, finds textView3 and textView4, and stores them as art and spt. It sets art from ar[position], spt from pl[position], and the image from imageId[position]. The names art and spt are unclear. From what the app shows, textView3 probably holds the English word and textView4 the Finnish one, so I'll call them englishView and finnishView. A similarly vague variable, sta, in the Plaeeng activity gets renamed to title in the same pass.

This is a rename only. The view IDs, the arrays indexed by position, and the inflation all stay as they are. Renaming the arrays ar and pl too would widen the change to the constructor and its callers, so I'll leave them. getView ignores its recycled view argument, and I'm not addressing that here either. A test should check that each row still shows ar[position] in textView3 and pl[position] in textView4.